The shared fragment base class that wires up Kiip rewards is called `BaseFragment1`, an unclear name with a stray numeric suffix. It should be renamed to a clean base-class name. Fragments like `OfferFragment` should keep the same Kiip behaviour under the new name.

`OfferFragment` currently imports and extends `BaseFragment1`. That is an abstract `Fragment` subclass implementing `KiipHelper.Listener` and holding a `KiipHelper`, so it supplies the Kiip poptart handling this fragment relies on. The "1" suffix says nothing about the class, and it suggests a duplicate or leftover variant. I want the base class to carry the plain name `BaseFragment`. The class body stays as it is, so this is purely a naming fix. A wrapper or a new subclass would leave two names for one thing.

Renaming the class means its file moves to match, and every subclass has to update both its import and its `extends` clause. Here that is only the import from `com.pelretec.app.utils` and the class declaration. Other fragments probably extend `BaseFragment1` as well and need the same edit. I still need to check for any leftover references, including a possible existing class already named `BaseFragment`. The key check is that the project compiles and that Kiip callbacks still reach `OfferFragment`.